On the complaint replies screen, the pull-to-refresh spinner can keep spinning forever. This happens when the device has no network connection and when the refresh fails with an exception. In both cases the user gets the "app needs network connection" message or an error dialog, but the spinner stays up afterwards, and on the load-more path the processing overlay can also stay visible. The screen then looks busy when nothing is happening. Whenever no request actually goes out, the loading indicators should be cleared so the screen returns to an idle, usable state.

The fragment turns on refreshing for `compreplylist_swipe_container` in a few places: in a posted runnable at startup, in `onRefresh`, and in the paging path that loads more replies. On the happy path the API response presumably clears the spinner later. When `AppUtilities.isNetworkConnected` returns false, though, the code only shows the message dialog and never calls `setRefreshing(false)`, because no response will ever arrive to do it. The catch blocks hide `compreply_process_screen` but also leave the swipe spinner running. The paging branch is worse: on no network it leaves both the overlay and the spinner in whatever state they were in.

I'm resetting the indicators right where the request is skipped or fails. That means clearing refreshing before the no-network dialog and in the startup and `onRefresh` catch blocks, and in the paging branch also hiding `compreply_process_screen`. Another option would be a single finally block, but that would stop the spinner on the success path too, before the asynchronous response lands, so it doesn't fit. A shared helper would work as well, but the fix only touches a handful of lines.

Edge case: calling `setRefreshing(false)` when the container isn't refreshing should be harmless. The response and error callbacks probably already stop the spinner, but I still need to check that. A test should turn networking off and trigger a pull-to-refresh, the initial load and a load-more. After the dialog, `isRefreshing()` should be false and the process screen should be GONE. The same checks should hold when the call path throws.